The DLNA module should report each found renderer once in the search callback. Once a device has been played to, a later playVideo with an ip that matches no device must still fail with the no-match code, never reusing the earlier choice silently.

Today the search test only waits for the callback's last answer to mention both "Living room TV" and "Bedroom TV". It then checks the list that result() returns, not the list the callback delivered. So a callback that repeats a renderer would still pass. The no-match test calls play("tv", URL) only before any device has been chosen. If playVideo falls back to a remembered device after a successful play, nothing would catch it. I suspect the module keeps the last device it played to, and a later lookup that misses probably reuses it instead of returning 3.

I will make the lookup depend only on the ip passed in, and have the callback report each renderer once. I still need to read how the module stores devices and the chosen one. The tests should pin down two things. The callback's last answer must be a JSONArray of size 2. play("tv", URL) must return 3 both before and after a play to a real ip returns 0. Code 1 for a null ip or an empty URL stays as it is.